In ResourcePack.open, the local holding the cached or newly built pack is called `zr`, which tells a reader nothing. It should carry a descriptive name so the lookup-then-construct logic reads plainly. Behaviour must stay exactly the same.

Right now `open` returns null for a null name. It then looks the name up in `cache` and casts the result to ResourcePack. If that finds something, it returns it. If not, it builds a new ResourcePack and returns null when any of `names`, `sizes` or `blobs` is null. The variable `zr` is used across all of this, and the name is unclear. I'll call it `pack`, which matches the class and the method's purpose. This fits the same kind of tidying going on elsewhere, where `sprite2` becomes `enemySprite` and `mn` becomes `confirmMenu`.

This is purely a rename inside one method, so the cache lookup, the cast, the three null checks and the early returns all stay the same. Nothing outside the method can see the local, so no callers need to change. A test would only need to confirm that `open` still returns the cached instance on a repeat call and still returns null for a null name or a pack that failed to load.